On the betting screen, the multiplier field is broken until a multiplier limit has loaded. While no limit is set, any number above zero gets clamped to zero and triggers a "maximum multiplier 0" toast, so the user can't raise the multiplier at all. The screen also starts with an internal multiplier count that doesn't match the default shown in the field. Separately, for kuai3 bets restored from stored records, a play type saved as a Chinese name isn't resolved. Before any limit loads, the field should be unbounded, and stored Chinese play types should resolve correctly.

The multiplier watcher in afterTextChanged compares the entered value against mMaxBeishu. The comment says mMaxBeishu starts at 0 and is only replaced when initBeiShu loads a BS limit. So before that happens, the branch `beishu > mMaxBeishu` fires for every positive input. It resets the text to 0 and shows the max toast. The simplest fix is to treat 0 as "no upper bound" by guarding that branch with `mMaxBeishu != 0`. I could seed mMaxBeishu with a large sentinel instead, but other code probably reads mMaxBeishu too. Guarding only this check keeps the change local, and I'll update the comment to say what 0 means. I also set mBeiCount to mDefultBeishu right where the field gets its initial text. Whether the watcher fires on that first setText doesn't matter, because it is attached after the setText call. So the count currently stays stale until the user types.

For kuai3, when the extra has no playType, the code falls back to the first stored record's getPlayType(). That value can be a Chinese display name, and then KtPlayTypeDetail.valueOf fails. The failure only logs and leaves the old static mKtType in place, which is wrong. I'll add a test here: if the name contains "号" or "和", run it through KuaiThreeActivity.getKTPlayTypeByCn and take String.valueOf of the result. I should check that getKTPlayTypeByCn returns the enum, so that its string form is what valueOf expects. The hezhi default stays for the case where there are no records.

Tests should cover these cases. With mMaxBeishu at 0, typing a large multiplier has to keep its value and show no toast. Once a limit loads, clamping and the toast should still work. mBeiCount should equal the default on entry. A stored Chinese play type should resolve to the matching enum rather than keep the previous mKtType.